The player menus do not yet really control playback. The audio entry opens no list of its own, so there is no way to switch to another audio track. Rows in the sources list do nothing to the player. Choosing the subtitle "Off" entry is probably not handled right, since it goes through the same path as a real subtitle track. Every menu (sources, audio, subtitles, quality, speed) should open a list, and choosing a row should change what actually plays: the URL, the audio track, or whether subtitles are shown.

In the event handler, case 13 handles the subtitle list. Any position below the size of `vodSubtitles` goes through one override path: it reads the mapped track info, casts the row to `SubtitleMenu` and builds an override from it. The last row is the close entry, and it names no track, so it should not go down that path. The menu-click branch handles sources and subtitles but has no branch for `MenuKind.a`, and the `MenuKind` doc even says audio has "no list of its own". The switch has no case for source rows or audio rows.

`Spark.selectTrack` now clears the overrides for the list's renderer when the chosen entry's renderer differs from the first entry's, and the close entry is built that way. So I send the last subtitle position through `selectTrack` rather than adding a second clearing path here, and the older override code stays for real tracks. Audio rows also use `selectTrack` with `audioTracks`, then record `audioIndex` and update the audio adapter's selection. Source rows go to `state.selectSource` with the current item. For the audio menu I fill `audioAdapter` from `audioTracks`, restore `audioIndex`, put it on `detailListView` and hide the season list, the same way the subtitle branch works. I still need to check that the detail list becomes visible on that path, as the sources branch makes it explicitly.

A test should open each menu by row and click a detail row. Subtitle "fr" should leave an override with group index 1 on the text renderer, and "Off" should leave no override. Picking an audio row should change the audio renderer's override, and picking a source should change the URL.